Two bugs in project handling. First, reading a project's dependencies goes wrong when the content holds characters whose upper-case form has a different length, such as the German sharp s. The positions found no longer line up with the text, so dependency URLs come out garbled. Second, renaming a project to a name that differs only in letter case loses the project's content in a repository that ignores case. Both should work.

The parser upper-cases the whole content with toUpperCase and searches that copy for SBIP. It presumably then uses those positions to cut pieces out of the original content. String.toUpperCase is locale- and length-changing: "ß" becomes "SS", for example, so every index after such a character is shifted. I will upper-case char by char with Character.toUpperCase instead. That keeps the length and every index equal to those of the original, and it still matches the ASCII scheme prefix case-insensitively. Case-folding only the prefix at each candidate would also work, but a same-length upper copy keeps the existing search loop untouched. A test should put a "ß" or similar before an sbip:// link and check that the URL is extracted exactly.

The rename reads the old entry, calls setName, creates the new entry, writes the content, calls update, then deletes the old entry. When the new entry name equals the old one ignoring case, a case-insensitive repository hands back the same entry. The final delete then removes what was just written. So I compare the old and new entry names with equalsIgnoreCase. In that case I delete the old entry before creating the new one; the content is already in memory. Otherwise I keep deleting it last, so a failed write does not lose data. A test should rename "Foo" to "foo" and check that the entry still exists with its content.